Saving more than one patrol order that points to the same sector, organisational unit, shift type or service type fails, because the mapping treats each of these references as exclusive to one order. An order also cannot hold more than one activity, and its attachment list is mapped as a single-valued reference. In practice many orders share these lookup values, and an order routinely has several activities and attachments. Orders must be able to share these references and hold any number of activities and attachments, without constraint violations or mapping errors.

Right now PatrolniNalogImpl maps reonSektor, orgJedinicaPatrolniNalog, vrstaSmjene and vrstaSluzbe as @OneToOne, each with a @JoinColumn marked unique=true on SEKTOR_ID, ORG_JEDINICA_ID, VRSTA_SMJENE_ID and VRSTA_SLUZBE_ID. A unique foreign key on the order table means only one order may ever reference a given sector, org unit, shift type or service type. The second order for the same sector or shift is rejected by the database. That contradicts what these entities are: shared reference data that many orders point at.

The collections have related problems. patrolniNalogAktivnosti is correctly a @OneToMany, but its join column PATROLNI_NALOG_ID is declared unique=true. For a unidirectional one-to-many with a join column, that column sits on the activity side and points back to the order. Making it unique allows at most one activity per order, which defeats the purpose of a list. prilozi is a List<PrilogImpl> carrying @OneToOne, a single-valued association on a collection-typed field. The JPA provider probably either rejects this at startup or maps it incorrectly.

For the four scalar references I could keep @OneToOne and just flip unique to false. That would silence the constraint, but it would still state the wrong cardinality and leave the model misleading to the next reader and to the provider. The honest mapping is @ManyToOne: many orders, one sector. That also needs the javax.persistence.ManyToOne import. I will also set unique=false explicitly on each @JoinColumn rather than dropping the attribute, so it matches the style the rest of the class uses. For prilozi the annotation becomes @OneToMany with unique=false. For patrolniNalogAktivnosti only the unique flag changes. Cascade settings (MERGE, REFRESH, PERSIST), lazy fetching, nullability and insertable/updatable all stay as they are; I am only correcting cardinality here.

One thing I want to look at separately is the join column name on prilozi. In a unidirectional one-to-many it names the back-pointing column on the attachment table, and PRILOG_ID reads more like the attachment's own id than a reference to the order. I am leaving the name untouched, because renaming a column is a schema decision. It probably needs checking against the actual attachment table before this is relied on.

The annotations only drive DDL if the schema is generated. If a database was already created from the old mapping, it probably still carries unique constraints on these four columns and on the activity back-reference. Those have to be dropped through whatever migration mechanism the project uses, or the fix will not take effect there. I also want to check whether anything else, such as other entities mapping these same tables or queries that assume one-to-one, depends on the old cardinality.

A test should persist two PatrolniNalogImpl instances referencing the same SektorImpl, OrgJedinicaImpl, VrstaSmjeneImpl and VrstaSluzbeImpl and confirm both commit and reload with the shared references. It should also persist a single order with several PatrolniNalogAktivnostiImpl entries and several PrilogImpl entries, then reload it and check that both lists come back with the full count. Lazy loading must still work on access inside a session. Finally, the test should confirm the persistence unit boots cleanly now that prilozi is mapped as a collection.